Several Robolectric UI tests, including the report-a-problem tests, the switch-line test, the VOD playback test and the start-up tests, each set up an "already agreed" install the same way. They clear GLiveSharePreferences, then set the privacy-policy-agree flag and the step-2-shown flag by their raw key strings. The copies have drifted apart in shape, and every test that needs a returning user has to know those preference keys. There should be one shared way for a test to get a phone whose install has already accepted the consent screens, so the tests stay short and agree with each other.

In this test class the @Before method fetches GLiveSharePreferences through RuntimeEnvironment.getApplication(), clears it and commits. It then puts true under "KEY_PRIVACY_POLICY_AGREE" and "isStep2Showed". Each test then builds its own Phone with new Phone().start(null). The @After cleanup builds yet another new Phone() just to call leaveRoom() when RTLive is not idle. SwitchLineTest and VodPlaybackTest repeat the same preference block, and StartUpTest has a private agreedStart helper plus an inline copy. So the knowledge of which keys mean "consent done" is spread across several tests.

I want that knowledge in one place, a static factory on Phone, which I'll call Phone.agreed(). It resets the preferences, marks both consent steps as done and returns a Phone. I prefer this to a shared base class or a JUnit rule. Phone is already the object every test drives, and the tests that need the agreed state are spread across packages. A factory also fits VodPlaybackTest, which builds its phone inside a helper rather than in @Before. The factory's body lives in Phone and still needs writing there. It has to clear the preferences first, as the @Before methods here and in SwitchLineTest do now, so earlier state cannot leak in. StartUpTest's first-launch test has to keep using a bare new Phone() with cleared preferences.

In this class I keep one Phone field and set it in @Before from Phone.agreed(). The tests then call start on that field instead of building their own phone. This also lets @After call leaveRoom() on the same phone the test used, instead of on a fresh one. Whether leaveRoom relies on instance state is worth a look. The imports of GLiveSharePreferences and RuntimeEnvironment become unused and go. In the other classes, SwitchLineTest gets the same field treatment, VodPlaybackTest drops its @Before, and StartUpTest drops agreedStart.

The existing tests should still check the same behaviour. A successful upload shows "The log was sent. Thank you." and adds one kept zip. A stopped site shows "The log could not be sent.". Diagnosing in the room uploads while the site runs and fails once it stops. The report-a-problem failure case is already covered here, so the duplicate check at the end of StartUpTest's homeButtonsOpenTheirScreens can go.